The file transfer code marks its steps with numbered comments, such as "1. Send Start/Resume Packet" through "5. Send Completion Packet". The numbering adds nothing and drifts out of date whenever a step is inserted or moved. Other files in the codebase use the same style: numbered steps, ordinal "Step" labels and shouted tags. Strip the numbering so the comments only describe what each block does. Behaviour must stay exactly the same.

In the sending routine of FileTransferManager, the inline comments carry numeric prefixes from 1 to 5. They mark sending the start/resume packet, the flow-control wait on inFlightCounter against BUFFER_HIGH_THRESHOLD_BYTES, dispatching each chunk, computing speed and ETA, and sending the completion packet. The numbers only repeat what the code order already shows. Once someone adds a step, such as the checksum calculation that already sits before step 1 unnumbered, the sequence misleads. I am dropping the prefixes and keeping the descriptive text word for word. Renumbering or adding a numbered step for the checksum would bring back the same maintenance burden.

The same cleanup applies elsewhere. P2PManager has a "1." comment on the JSON payload build. SignalingClient has the "2. PERSISTENT BUFFERING" and "3. SMART RECONNECTION" tags, and its reconnect comment needs slight rewording to read naturally once the tag is gone. checkPeerAvailability uses "0th/1st/2nd Step" labels. Each of these becomes a plain description of its block. Other numbered comments may remain in the project and are probably worth a quick search. Only comments change, so no new test is needed. The existing transfer and signaling tests should simply still pass, confirming the code compiles and behaves as before.